When the device refuses to turn on the WiFi hotspot, the app shows nothing. The progress bar keeps spinning, the create button stays disabled, and no error appears. The user cannot tell that tethering did not start. A refusal should be handled the same way as a hotspot that reports it failed: show the tethering-failed state, show the error toast, re-enable the button and hide the progress bar. A test should cover the refusal case.

In HotSpotManager, the background call that enables or disables the hotspot only acts when the call succeeds. It then either starts status tracking or interrupts statusThread. When setWifiApEnabled returns false, nothing happens. The UI only leaves its busy state when a WIFI_AP_STATE_CHANGED broadcast arrives, and no broadcast comes in this case, so the activity is left waiting.

The simplest fix is for the manager to send the same broadcast the system would send on failure. When enabling was asked for and the call returned false, it sends WIFI_AP_STATE_CHANGED_ACTION with WIFI_AP_STATE_FAILED and the lastHotSpotState as the previous state. The activity's existing receiver already handles the failed state, so this reuses that path rather than adding a second, direct way to report errors to the UI. A refused disable is left alone. Turning a failed disable into a "failed" broadcast would probably mislead the UI.

In the test, I replace the failedStateShowsTheError case with a combined one. It registers a RefusingDevice, a HotSpotDevice subclass whose setWifiApEnabled always returns false, as the WIFI_SERVICE on the app. It then clicks buttonCreate and waits for "WiFi tethering failed". It checks that the button is enabled again, that prgBar is GONE, and that the latest toast is R.string.error. After that it resets ShadowToast and sends the old FAILED broadcast by hand, so the system-failure path is still tested as well. The test needs Context and HotSpotDevice imports.

Separately, in MainActivity the password preference edit is never committed. I add apply() so the saved password is actually stored.